When I open a conversation with a user who cannot be messaged, the input hides and the notice container appears, but the reason text is not shown where it should be. Some text views in the message compose screen seem to be linked to the wrong views. The notice should show the server's reason so the user knows why they cannot write.

The private constructor of `MessageComposeBinding` casts entries of the `bindings` array and passes them to the `EntryInputViewHolder` constructor. Its own comment says each cast must match the slot that VIEW_IDS gives the view. Three of the text-view arguments do not follow that rule. The first `MaterialTextView` argument reads `bindings[8]`, the fourth reads `bindings[12]`, and the `TextView` argument reads `bindings[10]`. Checked against VIEW_IDS, they should be 12, 10 and 8. So any write through those fields reaches a different view than its name suggests. `emptyText` is probably one of them, and I need to confirm that. I will reorder only the slot indices in these three casts. VIEW_IDS reflects the layout ids and is the source of truth, so I leave it alone. With the slot order changing, I also need to confirm that the runtime class in slots 8 and 10 fits its new cast, so that nothing throws a ClassCastException.

On its own, the rewiring does not make the notice carry any text. In `ViewModelObserver`, the "cannot be messaged" branch hides `binding.layout` and shows `binding.container`, but it never fills in the notice. It needs to set `binding.emptyText` to the value it receives. For the test, I will open a conversation with a nick that refuses messages. It should then assert that a visible text view under the screen's root shows exactly that reason, and that the input layout is hidden.